The field in the game state that holds which surface building is open is called `phase`. That reads like a stage of play, not a building index. Comments about shops talk of "phase 0" or "phase 4" where they mean the fuel station or the save station. Rename it across the game code and the shop tests so that each reference says what it is. Behaviour must stay exactly the same.

Today `openBuilding(b)` stores the building index in `phase`. `drawShop`, the shop action handling in the canvas, the soft-key labels in the screens class and the tests all switch on or compare that field. The values 0 to 4 index `buildingCols` and `buildingNames`. So it is a building index, and the comments that say "phase 2" or "phase 3 purchase" only make the save-slot and close-sequence notes harder to follow.

I'll rename the public field to `building`, which matches `buildingCols` and `buildingNames`. I'll also reword the comments to name the building, for example "building 4, the save station" and "building 1, the ore exchange". Because the field is public, every reader has to change in the same step: the `shopOpen && building == 4` check in the screens class, the `building == 3 && noFunds` replay, and the `switch` in `keyPressed`. Other uses across the project still need a search.

In ShopTest, the `enter` helper and the loop over all five buildings need the new name for their parameter and for the `assertEquals` against `game.building`. The tests should still pin that each building opens its own screen, that SOFT2 closes it with a fade, and that the vehicle steps off to the column past the building.